The empty-cart item in the split checkout list no longer lines up with the shared basket button components and callbacks, which were renamed and reshaped. EmptyTrolleyButton now takes `enabled`, and tapping it should bring up the clear-basket confirmation instead of emptying the cart directly. Update the item so it compiles and behaves consistently with the other checkout items.

CheckoutEmptyCartItem renders EmptyTrolleyButton inside a Column and passes `isEnabled = isEnabled` plus `emptyCartCallbacks::onEmptyCartClicked`. The button's parameter is now `enabled`, so the old named argument no longer matches. The intended flow is that a tap first opens a clear-basket dialog, which EmptyCartCallbacks exposes as `onShowClearBasketDialog`. Sibling items are being realigned the same way, for example CheckoutRemoveRegularItemsItem now calls `onSelectRegularItems`. So I am wiring this item to the new names rather than adding adapter overloads on the button.

I am adding `@OptIn(ExperimentalFoundationApi::class)` at class level, matching CheckoutRemoveRegularItemsItem, which uses `animateItemPlacement`. I still need to check whether this item's body uses an experimental foundation API. The disabled state still shows the item, because `isEnabled` goes straight through to `enabled`. Whatever implements EmptyCartCallbacks probably needs a look so the dialog callback exists and the old one is retired. A test should confirm that clicking the enabled button invokes `onShowClearBasketDialog`, and that a disabled button is rendered but not clickable.